VideoListFragment still calls VideoEditActivity by its old method names: updateSelectedCount for the selection count, and open for starting edit mode on a long press. Those names have been renamed, so the fragment must use the new ones to compile and keep working.

Two places in VideoListFragment talk to VideoEditActivity. In the adapter, when selectMode is on, it refreshes the list and, if the activity is a VideoEditActivity, passes selectedList.size() to updateSelectedCount. In the long-click handler, when the adapter is not yet in select mode, it finds the item's index in adapter.dataList and starts edit mode through VideoEditActivity.open(activity, mediaSet, index). Across the project, helpers are being renamed to clearer names, as with throwIllegalArgument in the dialogs. VideoEditActivity now probably exposes updateTitle and launch instead, so these two calls no longer match.

I only swap the names and keep the arguments as they are. I am not adding the old names back as aliases, because that would leave two names for one action. I still need to check that updateTitle takes the count as an int and that launch keeps the same parameters. A quick check should confirm that a long press opens the editor at the right index and that changing the selection updates the title count.